In the reminder rewards list fragment, the two view model fields have names that point the wrong way. The field that holds the SummaryViewModel is called rewardsViewModel, and the field that holds the RewardViewModel is called pointsViewModel. Anyone reading the summary-then-reward loading chain has to keep checking which field is which, and the comments that refer to these fields carry the same confusion. The fields, and the comments that name them, should match the types they hold. This is a readability-only cleanup, and the fragment should behave exactly as it does now.

Right now onCreate gets a SummaryViewModel and stores it in rewardsViewModel. It observes that view model's summary LiveData, reads the primary metric's balance, stores it in primaryBalance, and then calls loadReward on pointsViewModel, which actually holds a RewardViewModel. The empty-state path later calls loadSummary(false) on rewardsViewModel. With these names, a "rewards" field loads a summary and a "points" field loads a reward. That is backwards enough to mislead whoever next works on the points-away text.

I'll rename the fields after their types: summaryViewModel and rewardViewModel. I could pick something based on what each one is used for, such as balanceViewModel, but type-matched names are the clearest and can't go stale if the usage changes. The rename has to reach every place the fields are used: the declarations, both assignments in onCreate, the observe calls, the loadReward call inside the summary observer, and the loadSummary call in the empty-state branch. The comment in the observer names the field directly ("pointsViewModel is assigned below"), so it has to change too, or it will point at a field that no longer exists. The ordering argument in that comment still holds: the reward field is assigned after the summary observer is registered, and LiveData doesn't deliver before the fragment is started.

Both fields are private, so nothing outside this class can refer to them. The fragment extends RewardsListFragment, but no superclass or subclass code can rely on the old names, because private fields are not visible to them. A test doesn't need anything new. The existing behaviour should still hold: an empty list triggers a summary load, and the summary's balance leads to a reward load and an update to the points-away text. A successful compile plus those existing checks is enough.